Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)` or `(Toolbar)`. The lookup can infer the type from the variable it is assigned to, so these casts are redundant, and lint probably flags them. Remove the casts so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In `MasterTabLayoutActivity`, the custom tab view factory casts the results for `R.id.tintIcon` and `R.id.txtTabTitle`. The setup code does the same when it assigns `mToolbar`, `mViewPager` and `smartTabLayout`. The same pattern repeats in the fragments, the adapters and the other activities. Since `findViewById` is generic on the target type, the explicit casts add nothing. The assigned variable already names the type, and dropping the casts removes noise and warnings. I am keeping the typed fields and locals rather than moving to view binding or another lookup helper. That would be a much larger change, and this cleanup should stay purely mechanical.

Edge cases: inference only works where the result goes straight into a typed variable. A call site that chains a method directly on the result, without assigning it, needs a look before its cast is touched. This probably depends on the compile SDK already providing the generic signature, which is worth confirming in the build config. Behaviour does not change, since a wrong type still fails at runtime exactly as before. A test only needs to confirm that the project compiles and that screens such as the tab layout and the profile dialog still inflate and bind their views.